The web entry editor flags a duplicate name only on an exact match. Because the name is saved trimmed, " Bank " passes the check and is then saved as a second "Bank" in the same folder. The screen also leaves database cursors open. Both should behave correctly here and on the sibling add screens.

When an existing record is loaded, WebAdd closes the cursor inside the branch that reads the row. That is right after it fetches MEMO and ICON, before it sets up the icon and folderId. If that branch does not run, the cursor is never closed. I want a single close after the branch, once all reading is done, so every path releases it. The duplicate query has the same problem: it takes getCount() and returns, and the cursor is never closed. I close it once the count is read.

The duplicate check passes the raw text of the name field as the NAME argument. The save path probably stores the trimmed value, so the comparison should use the same trimmed text. I'd rather trim in the query than change what gets saved, because that keeps the stored data as it is. The third argument, getDataId(), still excludes the record being edited. TextAdd, ImageAdd and ContactAdd need the same cursor handling, and TextAdd and ImageAdd also need the trimmed name. A test should show that a name with surrounding spaces, equal to another record's name in the same folder, counts as a duplicate, and that re-saving the record under its own name does not.